The legacy database migration leaves database cursors open. The subtitle-title cursor and the per-video title and migrated-video cursors are opened but never closed while the offline-video loop runs. Android may warn about leaked cursors and hold resources during a long migration. Every cursor should be released once it has been used.

Inside the do/while over offlineVidCursor, each pass opens several cursors. subsTitle is used only to look up column indexes (videoId, srt, vtt), and nothing reads it after that. subCursor is already closed after the video-match step, just before saving. videoMigratedCursor and videoTitle are never closed. Since this repeats for every offline video, cursors pile up until the migration ends, which probably triggers leak warnings.

I'll close subsTitle right after reading the indexes, because getColumnIndex returns plain ints that stay valid after close. I'll close videoMigratedCursor next to subCursor, before saving. videoTitle gets closed after its empty/non-empty branch so it is released on both paths. I still need to check where videoMigratedCursor is opened to be sure it exists on every path that reaches that close. Using `use {}` would be cleaner, but it would re-indent a long block, so I'm keeping explicit closes. A test should run a migration over several videos and check that no cursor-leak warnings appear and the migrated data is unchanged.